When the case image screen cannot list a case's images, nothing happens: the failure is ignored, the grid stays empty, and the user sees no message. The screen should report the failure, tell the user images could not be loaded, and close.

Right now CaseImageActivity starts an asynchronous listing of case images. On success it builds a CaseMediaGridViewAdapter and sets it on caseMediaGridView, but the addOnFailureListener lambda is empty. So a failed listing leaves the user looking at a blank grid with the bottom buttons still active. They cannot tell whether the case has no images or something went wrong, and nothing is logged to diagnose it.

In the failure listener I plan to log the exception with Log.e, show a long Toast saying the case images could not be loaded, set RESULT_CANCELED and finish the activity. That needs the android.util.Log and android.widget.Toast imports. I prefer closing the screen over leaving it open with a retry, because there is no retry UI and an empty grid is misleading. The caller probably handles RESULT_CANCELED already, but that still needs a check. A test should force the listing to fail and then confirm that the toast appears, the result is RESULT_CANCELED and the activity is finishing.